The WeChat entry activities (the one for login and sharing, and the one for payment) hand their results to the flow from `WxApiHelper.getFlow` through a method called `dpddpPd`. That method does nothing except forward to the ordinary `post`. Its name is unreadable and says nothing about what it does, so anyone reading these activities has to look it up. The activities should post results through the normal posting call and the alias should be removed. Every result a collector receives, including its message text and the tag it arrives on, must stay exactly as it is now.

Right now every branch in `WXEntryActivity` that reports an outcome calls `WxApiHelper.getFlow(...).dpddpPd(...)`. This covers the error codes inside `onResp` for both the first response type and the `26` branch. It covers the share handler, which posts `ActionResult.Success("分享成功")` for `WXTextObject`, `WXWebpageObject` and `WXImageObject`. It also covers `handleAuthResponse`, which posts `Error("登录失败")` when the code is null or empty and `LoginSuccess(code)` otherwise. `WXPayEntryActivity` uses the same call for `PaySuccess(transaction)`. In `WxApiHelper`, `dpddpPd` is a one-line member declared as `= post(value)`, with a doc comment saying it is the form the entry activities post in. It adds no behaviour, only a name that is unclear.

Since the alias just delegates, the fix is to call `post` directly at every call site and then delete `dpddpPd`. There is already a second forwarder, `postValue`, which also calls `post`. I could switch to that, but it would swap one indirection for another. Calling `post` is the most direct form and is what both aliases already resolve to. I also considered keeping `dpddpPd` as a deprecated alias. That would only make sense if callers outside these two activities rely on it. I need to search the project for any other use before removing it, and if there are none, a clean removal is simpler.

The substitution has to be purely mechanical. Each branch keeps its `ActionResult` subtype and its exact message string: "认证被否决", "成功", "发送失败", "未知异常", "用户取消", "分享成功", "登录失败". The tag each call passes to `getFlow` also has to stay the same. `onResp` uses `tag`, while the share and auth helpers use the literal "WXEntryActivity", and the pay activity uses `TAG`. I am not touching any of these, so routing stays identical.

Some existing behaviour is out of scope here, and I must not disturb it by accident. In the auth `ERR_OK` branch, `handleAuthResponse` posts first (either `LoginSuccess` or `Error`) and then a generic `Success("成功")` follows, so one login produces two emissions. The `else -> {}` branches and the share case for other media types emit nothing, so a waiting collector gets no result. The `textObj` local in the text case is unused. All of this stays as it is; this task is only about the method name. If any of it needs fixing, it is separate work.

Beyond the two activities and the helper, I should check for anything that refers to `dpddpPd` by name. That includes tests, mocks, documentation, and keep rules if the build shrinks code and lists members explicitly. Once the alias is gone, any leftover reference becomes a compile error, which is useful because the compiler will list every remaining caller for me.

A test should pin down the mapping from WeChat response to emitted result. For each error code in both `onResp` branches, it should check the exact `ActionResult` type and message on the flow for the given tag. It should check that an empty or null auth code yields `Error("登录失败")` and a valid code yields `LoginSuccess` carrying that code. It should check that the three supported share media types yield `Success("分享成功")`, and that a successful payment yields `PaySuccess` with the transaction, or an empty string when `transaction` is null. If those expectations pass unchanged before and after, the rename is behaviour-preserving.